The kettlebell device manager has two bugs. First, when the device becomes writable, the check for whether history data needs syncing compares the device's last-sync UTC against a value that was just overwritten with the current time. The result is wrong, so sync decisions are unreliable. Second, a sync-state or history callback that registers or unregisters listeners while being notified can break the dispatch loop. Both should behave correctly.

In the write-enable path, the code opens the realtime switch, then calls setUTC(), then compares the reported utc against Array.syncUtc.lastSyncUtc. The existing comment says setUTC overwrites that field, so the comparison runs against the time just sent rather than the previous sync time. needSync therefore reflects the wrong thing. I'll capture Array.syncUtc.lastSyncUtc into a local before setUTC() and compare utc against that saved value. I'll also update the comment to say the previous value is kept. Reordering so setUTC comes after the comparison isn't an option: the comment only says the realtime switch is opened before the UTC is sent, so that order stays. It's worth checking that nothing else reads lastSyncUtc expecting the pre-send value.

The callback dispatchers for onSynchStateChange and onSynchAllHistoryData iterate synchHistoryDataCallBackSet directly. A comment near the state callback points at listeners calling back into the manager. If a listener adds or removes itself during the loop, the set's iterator probably throws ConcurrentModificationException. Iterating over a new HashSet copy avoids that without changing the registration API. The cost is an allocation per dispatch, which is small for a handful of listeners. A test should check that needSync is false when the device's utc equals the prior lastSyncUtc and true when it differs. It should also check that a listener unregistering itself during either callback doesn't throw and the other listeners still get notified.